When a user imports a workout in the workout filter screen and a file with the same name already exists, the overwrite confirmation should finish the import exactly as it does when no file exists. That confirm path needs to be handled by the same confirm-listener that already covers the other overwrite cases, so all overwrite confirmations behave alike and the older listener can be renamed without breaking this dialog.

In Activity_WorkoutFilter, if the sanitized target file exists, the screen shows a confirm dialog. Its positive listener is built as DeleteConfirmListener(this, handler, fileName, 12). Its negative listener is a DialogActionListener. When no file exists, the screen calls YoutubeVideoUtils.recreateWithMessage(this, handler, fileName) directly. DeleteConfirmListener is being renamed to ClickHandler across the callers, and ClickHandler is becoming the negative listener here too. The overwrite-on-import action belongs with DeleteConfirmListener2, which already dispatches overwrite actions by case id, such as 9 for TrainerDay and 10 for community workouts. DeleteConfirmListener2 has no case 12 today.

I'm adding case 12 to the onClick switch. It casts first to Activity_WorkoutFilter, second to ImportWorkoutHandler and third to String, then calls the same recreateWithMessage the no-conflict branch uses, so confirming an overwrite matches a fresh import. I also add the import and the class doc line. The caller passes the id last, which should match the constructor's argument order, but that still needs a look. A test should confirm that pressing OK on an existing name reaches recreateWithMessage with that handler and file name, and that cancelling does not.